After a move to the secure folder succeeds on the downloads audio screen, nothing shows the user that it worked. The selection just clears. Like the other screens, it should swap the loading animation for a "done" view at the moment the selection clears, so users get clear confirmation that the move is complete.

Right now, when saveFilesAsync returns a non-empty tempList, two callbacks are posted on idLoadingAnimSecureData. At 1000 ms one clears the adapter's selection. The other runs reloadFiles and sets isDeleting. Nothing in this path moves from the loading state to a completion state. The fragment helper and the documents updater are getting the same treatment: they swap to the done view through their own task classes, AnimationTask with 3 and DeferredAction with 7. This screen should follow that pattern and not set visibility directly on the view.

I'll add DownloadsActionRunnable(activity, 5).run() to the existing 1000 ms callback, right after clearSelection. That way the done view arrives together with the cleared selection, and I avoid a third postDelayed that could drift out of order. I still need to check that branch 5 of DownloadsActionRunnable really hides the loading view and shows the done one. The empty-result path stays as it is. A test should confirm that, after a successful save, the done view is visible at 1000 ms with the selection cleared, and that an empty result never shows it.